In the topic screen, the view pager and tab layout are looked up inside the separate setup routines that configure them. The tab layout isn't available until tab setup runs. Find both views once, up front, so any setup step can rely on them and the order of initialization is less fragile.

Right now `initViewPager` both finds `viewPager` by `R.id.myconferenceVPager` and builds the `RecommendTopicFragment` and `HotTopicFragment` list. `initTabLayout` separately finds `tabLayout` by `R.id.personal_act_tab` right before calling `setViewPager`, `onPageSelected(0)` and `setTextBold(1)`. So `tabLayout` is null until `initTabLayout` runs. Any code that touches it earlier, or that reorders these calls, would hit a null. I want one place that does all the `findViewById` work, and the setup methods only configure views.

I'll add an `initViews` method that finds both the view pager and the sliding tab layout. `initViewPager` keeps the fragment and adapter work, and `initTabLayout` keeps the wiring. The caller, probably `onCreate`, has to call `initViews` before the other two. I still need to check that call site, since that's where the ordering matters. Behavior should stay the same: the tab still binds to the pager with the first page selected. A check should confirm both fields are non-null before the pager and tab setup run.